HistorySurveyService, like several sibling started-only services, starts a new raw thread for every start request. When a worker finishes, it calls a bare stopSelf(), which can stop the service while a newer request is still queued or running. Start requests should be handled one at a time on one worker owned by the service. A finished request should stop the service only when no later start has arrived since.

Right now onStartCommand builds an anonymous Thread and calls start() on it. Every start request gets its own thread, and nothing prevents two loads from running together. That matters because they share the isRunning flag and the sdp provider. When a run ends, it clears isRunning and calls stopSelf() with no argument. If a second request arrived while the first was still working, the first run's stopSelf() stops the service anyway. onDestroy then nulls sdp underneath the second run.

My plan is to give the service one final single-thread ExecutorService and hand the existing Runnable body to execute(). Runs then happen in order on a single worker. The worker calls stopSelf(startId) so that only the latest start can stop the service. onDestroy calls executor.shutdown() next to the existing sdp cleanup. That lets queued work drain without accepting new work and releases the thread. I'm passing the same anonymous Thread subclass to execute() to keep the change small. The executor only invokes its run(); it never starts it as a thread.

The same pattern applies to the other history, catalogue, incentive and survey services. A test should start the service twice in quick succession. It should check that the two runs don't overlap and that the service doesn't stop until the second run finishes.